The shared helper class in com.oplus.aiunit.vision that callers use to begin log messages is named `r43`. The name says nothing about what the class does, so call sites like `r43.i("[detect] error, ")` are hard to read. The class should get a descriptive name, and every Java and Kotlin caller should use it. Behaviour must not change.

Right now `r43` is a final utility class with a private constructor. Its doc comment calls it builder and float helpers. `i(String prefix)` returns a StringBuilder, and callers either append values to it and then call toString, or pass it straight to ExceptionWarnLogUtils.w. In AIPasserbyDetectClient it does two jobs. It starts the "layers size is invalid" message in parsePasserbyResult. It also supplies the prefix passed to ExceptionWarnLogUtils.w in the detect catch block. The same pattern appears in AICompleteClient, AIEliminateEngine, AIContourClient and several Kotlin log lambdas under liftandshift. The class has only two jobs, log builders and math, so I'm naming it LogBuilderMathUtils. A more specific name would not fit the float helpers.

This is a pure rename with no change in logic. Every import and every qualified call has to move in the same change, or the build breaks. The method names, including `i`, stay as they are, so appended values and message text come out the same. I still need to search the project for any remaining `r43` references, such as in callers of the float helpers. I should also check reflection or keep rules that name the class. No new test is needed. Compiling, plus an existing check that a log string is unchanged, is enough.